Toast calls in the SDK's UI go through the old ToastUtils helper. That includes the guest-delete confirmation, which shows a network-error hint and a success message. We want every UI screen and observer to use the project's standard ToastUtil helper with short-duration toasts. The visible messages and the conditions that trigger them should stay exactly as they are.

In FragmentGuestDeleteHint, the deleteGuest observer calls ToastUtils.show with the "global_lib_net_error_hint" string, but only when errorCode is -1. Other failures are only logged. On success it shows "global_lib_guest_delete_success_hint" and then, if the user's type is "0", logs out locally. I'm moving both toasts to ToastUtil.showShort and swapping the import. The arguments and the errorCode == -1 guard stay as they are, so the user sees the same text under the same conditions. The only difference is that the toast now comes from ToastUtil with a short duration. I should confirm that this matches what ToastUtils.show did by default.

I'm not adding a compatibility shim or keeping both helpers alive. Every caller moves together: FragmentCreateHint, FragmentShareCodeCreate, FragmentDevicesManager, FragmentQrScan, KidAppealObserver, FragmentAPJSettings, and probably more. Once the switch is done, I should search for any leftover ToastUtils references before deciding whether the old class can go. A test should check that a -1 error shows the network hint, that other codes show no toast, and that a successful delete shows the success hint.